When a loan officer fills in the customer form on the mark tab and moves on to the credit step, the customer's phone number is lost. The information carried forward into the credit flow holds the name, sex, age, job and creation time, but not the phone number the officer just typed. This happens both for an existing customer and for a newly added one. Later screens in the credit flow need the phone number, so the officer can end up having to enter it again. The phone number entered on the form should be carried along with the other details.

On success, the fragment builds `StephenApplication.customerCreditParam` in two places. In the first, researchApplyId and existUserId are set and loanId is -1. There it uses existUserId and the name from `userNameE`. In the other, it uses the id and name that `responseCustomerAdd.getBiz()` returns. Both places pass the sex, the age and the job from the form, and they use existUserCTime as the creation time if present, otherwise the current time. The phone number in `userPhoneNumE` never goes into the object, so anything downstream that reads customerCreditParam has no phone to use.

I plan to add a phone parameter to the `CustomerCreditParam` constructor, placed right after the name, and pass `userPhoneNumE.getText().toString()` at both call sites. I take the phone from the form field in both cases. In the new-customer case the name comes from the server response, but nothing here shows that the response also carries a phone, and the form value is exactly what was just submitted. Because the constructor signature changes, every other place that builds `CustomerCreditParam` will fail to compile until it also passes a phone. I still need to search the project for those callers. The bean itself needs the new field and a getter. The screens that consume the param should probably read the phone from it instead of asking the user again.

An empty phone field gives an empty string, the same way the name and job behave now. A test should drive the form through both branches, existing customer and newly added, and check that the resulting customerCreditParam holds the typed phone number along with the unchanged name, sex, age and job.